When a web page inside the app asks for text input, the input dialog is built and shown on whatever thread the page's JavaScript call arrives on. That thread is not the main thread, so the prompt can fail to appear or crash the app. The dialog should appear reliably on screen whenever the page asks for input, and it should still return what the user typed.

Today `WebInputDialog.showDialog` creates an `EditText`, builds an `AlertDialog` and calls `show()` straight away, on the calling thread. The page reaches this through its JavaScript interface, which runs on a thread of its own and not the UI thread. Android views and dialogs must be created and shown on the main looper, so the current code is wrong whenever the bridge is the caller. This class only has a `Context`, not an `Activity`, so `runOnUiThread` is not available. I also don't want to make every caller responsible for switching threads. The simplest fix is to post the whole body to `new Handler(Looper.getMainLooper())`. The `value` parameter becomes final so the runnable can capture it.

Because of the post, `showDialog` now returns before the dialog exists. Callers must not expect it to be showing on return, which is probably fine for the JS bridge. The OK callback still fires from the button's click listener, so it runs on the main thread as it did when shown from there. A test should call the bridge from a separate thread, join that thread, then idle the main looper. It should then assert that an `AlertDialog` with the passed-in text is showing, and that pressing OK delivers the edited text to the callback.